The properties base class in com.luciad.lucy.util.properties is being renamed to follow the library's naming convention for abstract types. Its array accessors are being renamed too, for example getInts to getIntArray and setStrings to putStringArray. Code that still refers to AbstractProperties no longer compiles. The VPF properties helper is one such place: it still takes AbstractProperties in getDatabasePath, decodeBounds and findFeatureClass. These need to accept the renamed class so the VPF decoding path builds again, with its behaviour unchanged.

Right now VpfPropertiesHelper has three static methods that take AbstractProperties: getDatabasePath, decodeBounds and findFeatureClass. Each reads values with getString and a null default, under keys such as "lcd.vpf.dbpath", "lcd.vpf.library", "lcd.vpf.coverage" and the lowerleftX/lowerleftY/width keys. The properties type is being renamed project-wide to ALcyProperties, and the same work touches ConfigUtil, PropertyCodec, the hypsometry layer codec and the query configuration codec. Once the old name is gone, this helper's import and its three parameter types are stale, and the file won't compile.

The fix is to swap the import and the parameter types and nothing else. The array-accessor renames seen elsewhere, like getInts to getIntArray and getDoubles to getDoubleArray, don't matter here, because this helper only calls getString. The other files suggest getString keeps its name. I'll still confirm that ALcyProperties exposes getString(String, String) with the same semantics, so that a missing key still returns null. I'm not adding a compatibility alias or a deprecated subclass under the old name, because the callers are being updated everywhere at once. Whether anything outside the project still depends on the old name still needs a look.

The callers of these helpers, probably in the VPF layer codec, have to pass an ALcyProperties. I'll grep for any remaining uses of AbstractProperties. For tests, a build with no references to the old type is the main check. A small test on decodeBounds should also confirm nothing changed: the documented example of 4, 50, 2, 1 should still give a lon/lat box from lon 4 to 6 and lat 50 to 51, and a "projection" reference should still give XYBounds.